The Firestore-backed lists name the FirestoreArray they build inconsistently. Here it is `sp`, and elsewhere it is `snapshotOptions`, although it is a live snapshot array and not an options object. The names should be consistent and accurate so readers don't confuse it with the FirestoreRecyclerOptions built next to it.

In MessageDetailLoadListener, the replies query on `fragment.messagesRef.document(fragment.messageId).collection("replies")`, ordered by date ascending, is wrapped in a raw `FirestoreArray` called `sp`. That array then goes into a `FirestoreRecyclerOptions<Message>` for `MessageRepliesAdapter`. The name `sp` says nothing, and the other fragments use `snapshotOptions`, which sounds like the options object beside it. I'll call it `snapshots` everywhere, since it holds the live observable snapshot list.

This is a pure rename of a local variable. The query, MetadataChanges.EXCLUDE, the ClassSnapshotParser and the null arguments all stay the same. The same rename also applies in FragmentMessageList, FragmentHome and FragmentEntanaList. I'm leaving the raw `FirestoreArray` type here as it is so the change stays limited to the name, though adding `<Message>` could be a separate cleanup. No behaviour changes, so the only checks are that it compiles and that the replies list still loads and orders as before.